The focus handler in app.claims.review still depends on the project's own focus.FocusStatus type. The focus events it receives come from Compose, so it should take Compose's own focus state type. That keeps focus tracking working without a custom focus type.

FocusChangedHandler is a function object from a focus status to Unit. It holds two MutableState<Boolean> flags, containsKeyboardFocus and canRequestFocus, plus an Int kind. In invoke it branches on kind, and kind 0 reads p1.isFocused. The class comment says all three kinds run identical logic. The input type is focus.FocusStatus, a project type. It probably mirrors Compose's FocusState and now needs to go away.

I only need to swap the import to androidx.compose.ui.focus.FocusState and change both the supertype and the invoke parameter. I am not wrapping or adapting the old type, because the handler body reads only fields that FocusState already has, such as isFocused. I still need to check that the other kinds read only properties that also exist on FocusState, like hasFocus. Callers that build this handler, probably passed to onFocusChanged, need a look so their types line up. A test should feed FocusState values for each kind and check that both MutableState flags update the same way as before.